The user repository implementation no longer matches the pieces around it. Code that holds only the user repository interface cannot reach public operations the implementation already has: the read-only user and preference flows, syncing usage and credits, the email validation check, the marketing email opt-in, and saving preferences locally. The remote calls refer to operations that do not match the remote data source, and the default separation option flow claims a non-null type although no option may be stored. The repository should compile against its interface and both data sources, with unchanged behaviour, so callers can depend on the interface alone.

Right now UserRepositoryImpl carries several public members that are not declared on UserMarker: userFlowReadOnly, userPreferencesFlowReadOnly, setEmailMarketingPreference, saveUserPreferencesLocally, syncUserData, startUserEmailValidationCheck, cancelUserEmailValidationCheck, getMonthlyUsage and getUserAvailableCredits. Anything typed against the interface cannot reach them. I am declaring them on UserMarker and marking each implementation as override. For the two usage calls the interface returns Int, so the remote calls they wrap need to produce Int too. That still needs a look on the remote side.

The remote data source calls are the other break. The refresh path calls fetchUser(user.id, forceRefresh) and chains onSuccess on the result. The usage paths call fetchMonthlyUsage and fetchUserAvailableCredits. The preference push calls updateUserPreferences with the user id and only the communication preferences. I am moving these to getCurrentUser, getMonthlyUsage, getUserAvailableCredits and updateCurrentUserPreferences. Because getCurrentUser is a plain call and not a Result, I wrap it in runCatching so the existing onSuccess chain, the analytics event and the local update stay as they are. One side effect needs checking: runCatching also catches CancellationException, so a cancelled refresh could land in the failure branch instead of propagating. I also need to check whether forceRefresh is still used anywhere in that function, since it no longer reaches the remote call.

The preference push changes shape. It used to return early if user.id was null and sent only communicationPreferences. Now it sends the whole UserPreferences object and has no id guard. The early returns on a missing user or missing local preferences remain, and setNeedToUpdateUserPreferences(false) still runs only after the remote call returns. So the retry-on-next-refresh contract described in the comment holds for thrown exceptions. I prefer passing the full object to rebuilding the old per-field call, because the local source already stores preferences as one UserPreferences, and splitting it again would invent a second shape for the same data.

For the separation option, UserPreferenceMarker declares getDefaultSeparationOptionAsFlow as Flow<TaskSeparationType?>, because without a stored option or a current user there may be nothing to emit. The repository currently narrows that to non-null, which does not type-check and would hide the missing case. I am widening the repository and the UserMarker signature to nullable, so collectors have to handle null explicitly. The collectors of this flow need a look for places that assumed non-null.

setAcceptTerms currently wraps localDataSource.setAcceptTerms in Dispatchers.IO. I am pointing it at setAcceptTermsBlock so the behaviour lives in one place. I still need to confirm that the helper switches to IO the same way and returns the same type, because the expression body infers its return type from it. Nearby helpers use a dispatcher reference whose name is unclear, and they should use Dispatchers.IO the way the rest of this class does.

Tests should check the following. A fake implementing only UserMarker can drive syncUserData and the email validation start and cancel. Starting the check twice leaves a single running job. The refresh path updates the local user and sends the analytics event on success, and leaves local state alone on failure. The preference push clears the pending flag only after updateCurrentUserPreferences returns, and keeps it set when that call throws. The separation flow emits null when nothing is stored.